On the withdrawal screen, three problems show up. When the amount field is cleared after invalid input, the rest of the text-change handling still runs on the rejected value. The net amount after the 2.00 fee can show floating-point noise instead of a clean two-decimal figure. Opening the payment password window can crash if nothing currently has focus. All three should behave cleanly.

In the amount watcher, when the pattern matcher rejects the input, the code calls edtAccount.setText("") but then carries on. It toggles icoClearAccount, the service-charge and available-amount rows, and computes realAccount from the stale `s`. Clearing the text already fires the watcher again with an empty string, so the right move is to return right after clearing and let that second pass handle the UI. The fee calculation subtracts 2.00 from a double, which yields values like 0.2999999999999998. I round to cents with Math.round(x * 100) / 100.0. Switching to BigDecimal would be cleaner in principle, but realAccount is a Double elsewhere, and a local rounding keeps the change small. The NumberFormatException fallback to 0.0 still applies.

In the click path that hides the keyboard before showing AliPayWindow, getCurrentFocus() can return null. That happens when no view holds focus, for example after the field was cleared or the keyboard was never opened. It currently throws an NPE, so I guard on null and only hide the keyboard when a focused view exists. The window should still be shown either way. Tests should check three things: rejected input leaves the UI in the empty state, an input such as 11 gives exactly 9.0, and the dialog opens with nothing focused.